The class that shows the task reward icon effect is called `TaskEffectView2`. The name doesn't say what it does, and the "2" suffix hints at a leftover duplicate. Give it a descriptive name so readers of `TaskEffectController` and its callers can tell its purpose. Behavior must stay exactly the same.

`TaskEffectController` has a `weakEffectView` field of type `TaskEffectView2`. The controller creates it lazily when the field is null, then wires up the end listener and, when one is present, the click listener. According to its class comment, the view class shows a reward icon that shrinks and flies to a target position, and when anchored to the gift panel the sequence starts only through `dismissNow()`. The name says none of that. The numeric suffix also sits awkwardly beside `WeakTaskEffectView`, which the controller stores, a little confusingly, in `strongEffectView`.

I'm renaming the class and its constructor to `TaskRewardEffectView` and moving the file to match. Here I only update the field type and the instantiation; the listener calls stay as they are. Any other references to the old name, such as imports, layouts or other callers, still need a project-wide search. A compile is the main check, and no behavioral test should change.